The polymorphic factory `CoreDisplayFilterDefinition.fromHandle` dispatches each subtype to `createFromHandle`. That does not match the `fromHandle` naming the subclass wrappers now use, so wrapping manual or scale display filter definition handles is broken. The dispatch should call the subclasses' `fromHandle` factories.

Today `fromHandle` reads the native object type from the handle and switches on `CoreDisplayFilterDefinitionType`. For `MANUALDISPLAYFILTERDEFINITION` it calls `CoreManualDisplayFilterDefinition.createFromHandle`. For `SCALEDISPLAYFILTERDEFINITION` it calls `CoreScaleDisplayFilterDefinition.createFromHandle`. Any other type throws `UnsupportedOperationException`. The subclass factories are probably now exposed as `fromHandle` and no longer as `createFromHandle`, so both branches point at the wrong method. The same mismatch appears in `CoreDisplayFilter` for `CoreScaleRangeDisplayFilter`, and I'm fixing that one in step.

The fix is to change both calls to `fromHandle`. I'm not adding a `createFromHandle` alias back, because that would keep two names for one factory. I still need to check two things in the subclasses. First, that their `fromHandle` builds the concrete wrapper directly. Second, that it does not route back up to this base dispatcher, which would make it recurse. A zero handle still returns null, and unknown types still throw.

A test should wrap a native handle of each definition type. It should then assert that the result is an instance of the matching subclass.